This fragment's order-type picker and its toast call go through unclear one-letter methods (E, f, x, ToastUtils.l) and a builder class, picker.OptionPickerBuilder, that is not the picker library's own. I want the screen written against the real pickerview library API and the project's standard short toast. That makes it build against the actual dependency and makes confirm, cancel and show readable. Behaviour should stay the same.

Right now onSureClick calls optionPicker.E() and then f(). onCancelClick only calls f(). The picker is opened with x(), and the failure path after the activity result calls ToastUtils.l(msg). The builder chain already uses readable setters like setLayoutRes and setBgColor, but it starts from picker.OptionPickerBuilder. The names are unclear, and the other picker screens use them the same way. Going by that, E delivers the current selection, f closes the picker and x opens it. So they map to returnData, dismiss and show on com.bigkoo.pickerview's OptionsPickerBuilder result. The toast variants in the project (l, j, show) all come down to a short toast, so I'll use ToastUtils.showShort.

I'll keep the builder's fully qualified name where it is constructed instead of adding an import. That matches how this file already writes it and keeps the edit small. Order matters on confirm: returnData has to run before dismiss so onOrderTypeSelected gets the selection. Cancel must only dismiss. The other picker fragments, the toast call sites and the ConfigHelper-to-AppConfig rename need the same treatment in this sweep. A test should check three things. Confirm maps options1 through the parallel orders list, so row 0 gives 1 and row 1 gives 2. Cancel never fires the callback. The toast shows the "Message" extra when it is present and the default text when it is not.